When a binary PowerPoint (.ppt) file is opened, each slide's texts, shapes, transition, animation and header/footer come in, but the speaker notes do not: every slide appears to have no notes, and saving can lose them. Notes should be read along with each slide. The slide should carry the plain text of its notes page, taken from the notes body, without the paragraph break that ends the last paragraph. A freshly loaded notes page should not count as a user edit. Slides without notes, or files whose notes are missing or unreadable, should still load normally.

Right now parseSlide passes the slide's texts to documentConverter.createSlideText and then calls documentConverter.initSlide with the slide's container, and it stops there. Nothing here looks at notes. The slide atom inside the slide container has a notesId, and the document has a notes list (getNoteList on _pptDoc.getDocument()), but the parser never uses either. So the in-memory Slide never gets a Notes object.

The plan is to handle this at the end of parseSlide, once the slide has been set up. I look up the SlideAtom in the container using the existing SLIDE_ATOM constant. If there is no atom, if notesId is 0, or if there is no notes list, I return and the slide has no notes. If not, I step through the notes list's persist atoms with getPersistAtom(i) until it returns null, searching for the atom whose slideId equals notesId. I then hand that atom to _pptDoc.createContainer, as masters and layouts already do, with the notes container record type 1008. I considered collecting notes across the whole document in a separate pass. Doing it per slide is simpler, though, because the slide atom gives the link directly and the Slide object is already at hand.

To get the text, I walk the notes container recursively. A TextHeaderAtom whose TxType is 2 (notes text) marks the TextCharsAtom or TextBytesAtom that follows as the body text. A header of any other type resets that flag, so title or other placeholder text is not picked up by mistake. The first match is returned. Characters are built from textChars for the Unicode atom and from textBytes for the byte atom, using new String. For the byte case that means the platform default charset. It is probably fine for the Latin-1-like bytes these atoms hold, but it still needs a look. I also trim trailing '\n' and '\r' characters, since the closing paragraph mark belongs to the storage format and not to the user's text.

Edge cases. getChildren can return null, so I guard against it, and I loop only up to getChildCount because the array may be longer than the real child count. If a notes container has no notes-type text, no Notes object is created at all, rather than an empty one. createContainer can throw IOException. I catch it, log it with TFLog.warn under the SHOW category, and let the slide load without notes, so one damaged notes page cannot break the whole file. After the matching persist atom has been handled I return whatever the outcome, so later entries are not scanned.

For the Notes object itself, I set _slideId to the persist atom's slideId, set the text, mark modified false so that loading does not count as a user change, and attach it with slide.setNotes. This needs imports for Notes, TextHeaderAtom, TextCharsAtom and TextBytesAtom. I should check that Notes has a public no-argument constructor and that those fields can be reached from here.

Tests should load a .ppt whose slides have notes and assert that each slide's notes text matches, with no trailing newline. They should cover a slide without notes (null notes), a notes page whose text is stored as bytes rather than chars, and a file with no notes list. They should also check that modified is false right after loading.